The battle screen talks to the game framework through cryptic member names: single-letter fields and methods for the GL context, the application, input, and the child arrays of unit groups. Screens and pooled units elsewhere are moving to the framework's readable API names (Gdx.gl, Gdx.app, Gdx.input, Array.size and get, Pool.obtain and free). The battle screen needs the same treatment so the project still builds against them. It matters because the fixed-step loop, snapshotting and interpolation are hard to follow and risky to change while every call is an opaque letter. Battle behaviour must stay exactly as it is.

Each frame the battle screen's update method does a fixed set of things. It counts frames and, when the counter equals 1800, logs the frames-per-second figure once. It adds delta to O, clears the screen with glClear(16384) and acts the stage. Unless the game is paused, it runs the fixed-step simulation at a tickInterval of 0.050000004f. Around those ticks it walks every lane's leftGroup and rightGroup children and calls restoreSnapshot, takeSnapshot or interpolate(alpha) on each Unit. All of this reaches the framework through names like com.badlogic.gdx.g.g for the GL context, com.badlogic.gdx.g.a.b().g() for the frame rate, com.badlogic.gdx.g.d.a for back-key capture, and children.b and children.a(j) for an array's size and element access.

The reason for the work is that the code around this screen is switching to the framework's real names. BattleLane now overrides newObject and calls obtain, free, add and removeValue. Unit implements Pool.Poolable with reset and reads color.r, g, b and a. MainMenuScreen uses findRegion and Color.BLACK. Once those names are what the library exposes, this screen will not compile with the letter names, so I have to move it in the same step.

The mapping is one for one. GL calls go through Gdx.gl. The frame-rate query becomes Gdx.app.getGraphics().getFramesPerSecond(). The focus handler calls Gdx.input.setCatchBackKey(focused). The six child loops use children.size and children.get(j), and I add an import of com.badlogic.gdx.Gdx so the static calls stay short. I could keep the fully qualified style the file uses now, but the other screens import Gdx, so I'll match them. I keep the literal 16384 in glClear and don't swap in a named constant, because this pass is about renaming, not tidying. Pulling the six near-identical loops into a helper is also tempting, but that is a separate change, and keeping the structure the same makes it easier to check that the behaviour hasn't moved.

I also rename the update override to render and the override of b() to pause, with the super.pause() call to match. The class still extends com.a.a.f.a, and the focus override stays a(boolean) calling super.a. So I need to confirm that this base class now declares render(float) and pause() and still declares a(boolean). Otherwise the @Override annotations fail, or worse, a method quietly stops being called. If pause is no longer wired up, battleHud.pauseGame never runs when the app is backgrounded, and that bug would be easy to miss.

The edge cases are about semantics staying put, not about new branches. The frame-rate log must still fire only when frameCount equals 1800, which happens once because the counter keeps climbing. The snapshot loops must visit exactly the same children, so size has to mean the live element count, as b did. Back-key capture has to follow focus in both directions. I should also grep for any other caller that still uses the old a(float) or b() names on this screen.

For verification, the first check is that the whole project compiles with all the renamed files together. At runtime, a battle should render and interpolate units smoothly, with no gaps or doubled snapshots. Pausing the app should trigger the HUD pause. The performance event should be logged exactly once around frame 1800. The back key should be caught while the screen has focus and released when it loses it.